The design-system composables refer to the shared base resources through a tangle of per-file import aliases, such as ColorRes2, DimenRes, StringIds, ColorIds, DimenIds, GlobalStrings and DrawableRes3. Each one points at a nested class of the same R. One file even imports the string class twice under two names. This makes lookups inconsistent and harder to read and review. I'd like every affected file to refer to base resources the same plain way, through the R class, with no change to what renders on screen.

Right now FragranceUsageHeader pulls com.daldevio.base.R.color, R.dimen and R.string in under the aliases ColorRes2, DimenRes and StringIds. It uses them for the image border width and color, the fragrance image content description, the "fragrance usage" label, and the grey_clint color on the fragrance name. The same idea shows up in PuraSnackbar, SearchTextInput and the low-education bottom sheet, but not every file spells it the same way. The bottom sheet imports R.string twice, as GlobalStrings and StringIds. Nothing is broken. The aliases are noise, and the numbered names like ColorRes2 and DrawableRes3 have an unclear purpose.

I'll replace the aliases with a single import of com.daldevio.base.R and write R.color.x, R.dimen.x, R.string.x and R.drawable.x at each call site. I could pick one canonical set of aliases and apply it everywhere instead. But that keeps an indirection that every new file would have to copy, and the R form is what Android developers expect to read. The other import aliases, like the landscapist ImageOptions and PlaceholderPlugin aliases in the bottom sheet, are unrelated and stay as they are.

One thing to check in each file is that importing R doesn't collide with another R already in scope, such as the module's own R. A local R would shadow or conflict with the new import and quietly resolve to the wrong resource class. The change is purely referential, so the resource IDs used stay identical. Compiling the module and running the existing screenshot or UI tests should confirm that rendering is unchanged.